Tapping an ASAP row on the Incoming bookings tab can open the wrong booking on the ASAP offer screen. That screen looks the booking up by an index into the ASAP booking list, but it is being handed the row's place in the visible list. The tapped row should always open its own booking.

At tap time the click handler saves the adapter's list position under "_booking_pos_" and then calls bookingType. The ASAP screens read that value as an index into bookings_asap. The visible list mixes ASAP bookings with other rows, so the row's position only equals the booking's index when nothing comes before it. Further down, one branch of the adapter writes booking.getPosition() into the same key. A comment there says this overwrites the tap-time value, so the correct index is stored on that branch. Other routes probably keep the wrong one.

The simplest fix is to store booking.getPosition() at tap time, so both places write the same value. I don't want to keep relying on the later overwrite. Once both agree, that comment is stale, so I'll remove it. A Robolectric test should tap an ASAP row by its post code and assert that the offer screen shows that booking's pickup, ideally with other rows listed ahead of it.